Across the data and domain layers, imports are renamed to unclear aliases. kotlinx.coroutines.Dispatchers is imported as w0_2, so the code reads `flowOn(w0_2.IO)`. Base classes and stores get aliases too, such as UseCase as FlowUseCase or UseCaseFlow, and SessionStore as ChequeGuideRepository. This makes repositories, use cases and DI modules hard to read and search. These files should refer to each type by its real name, with no change in behaviour.

In RepositoryReferralImpl, getReferralCode and validateReferralCode each build a flow that emits a success Resource. The flow then runs `flowOn(w0_2.IO)` and a `catch` that maps the throwable through errorHandler into an error Resource with null data. The alias w0_2 is only a local name for kotlinx.coroutines.Dispatchers, so runtime behaviour is already right. The fault is in readability: nobody reading or grepping for Dispatchers.IO finds these call sites. The fix is to import Dispatchers without an alias and write Dispatchers.IO. I keep the order of flowOn and then catch exactly as it is, because the comments depend on catch seeing upstream failures.

The same alias appears in the transactions and digital-sign repositories, the two validation use cases and the common DI module. A comment in DigitalSignRepositoryImpl also mentions w0_2.IO and should be reworded. In the DI module, one SessionStore is imported under two misleading repository names, so that binding should become `single<SessionStore> { SessionStore() }`. Other files probably use the same aliases and still need a look. No new behaviour needs testing, so a clean compile with no aliases left is the check.